Field values whose second character happens to be an underscore, such as "a_x" or "$_x", are wrongly treated as global-variable references. They get swapped for a lookup in the global map instead of being shown as written. Only strings explicitly prefixed "@_" or "&_" should resolve against the global map.

Right now CalculateField only checks whether the second character is "_". If it is, it drops the first character and looks the rest up in MainActivity.GlobalhashMap. So any text shaped like "x_..." loses its first character and becomes a global lookup, usually returning null. The prefix character is never checked. I'll require the first two characters to be exactly "@_" or "&_" before taking the global path. Everything else falls to the existing else branch, which strips a leading "@" or "&" and looks the rest up in ProcessActivity.hashMap.

I'm allowing "&" here because the local path in this method already treats "&" the same as "@". The same loose test appears in BackService and LayoutCreator, and those need tightening too. Tests should cover that "@_x" and "&_x" resolve "_x" globally. They should also show that "a_x" no longer hits the global map, and that one-character strings and null input behave as before.